The program screens no longer compile. Their click callbacks no longer match the types the list adapters and view holders expect, and building a `CourseEntity` from a program's content uses a field name the entity no longer has. The build needs to work again with the same behavior: tapping a course row still opens course details, and course images still show.

Right now `onCourseClick` in `ProgramObjectiveFragment` is typed `(BaseModel, Int) -> Unit`. The adapter it is handed to probably now expects a callback whose first argument is `BaseModel?`, which is why this and the sibling handlers stop type-checking. I'll widen the parameter to `BaseModel?` rather than force-unwrap anywhere. The body already guards with `item is CourseEntity`, and null fails that check, so a null item does nothing, just like a non-course row. The same widening goes onto `onAuthorItemClick` in `ProgramDetailActivity` and `onLevelItemClick` in `ProgramDetailFragment`. `ObjectiveCourseVH` drops its `Int?` position so it matches the non-null `Int` the handlers declare.

The `CourseEntity` built from `course.avatar` currently passes `avatarUrl`. The entity probably calls that field `thumbnail` now, so I'll pass it under that name. The value is still `course.avatar`. Separately, the share dialog cast needs `ShareContent<*, *>`, since `ShareContent` is probably generic now. A test should confirm three things: tapping a course opens `CourseDetailActivity` with the right id and `productId`, other row types do nothing, and the course image comes from `avatar`.